ExchangeActivity still uses the app-local ErrorHandler and ToastUtils helpers from la.ixlevel.live.utils. Other screens are moving to the shared library versions. Move this screen over too, so that failed exchanges report errors the same way as the rest of the app and the old helpers can eventually go.

Right now ExchangeActivity imports ErrorHandler and ToastUtils from la.ixlevel.live.utils. In the exchange error callback it logs through Logger and then calls ErrorHandler.handle(err, R.string.exchange_fail). The shared replacements are tv.fennevel.api.impl.ErrorHandler and com.cydezo.lib.util.ToastUtils. ProfileEditor and the live screens are being switched to them in the same pass. The shared ErrorHandler exposes handleError rather than handle, so the call site needs renaming as well as the import.

I swap both imports and rename the single call, passing the same arguments. The success path's showToast("兑换成功") stays as it is. ToastUtils may have no direct call here, but keeping the import consistent avoids a stray dependency on the old package. handleError needs to accept a Throwable plus a string resource id, just as the old handle did; ProfileEditor passes a tips_fail value instead, so the overloads are worth a look. A test should force a failed exchange and check that the exchange_fail message is still shown.